When buying a book, the user types their phone number, gets a verification code by SMS, and then has to read the code from the message and type it in by hand. The subscription verification step behaves the same way. The app should fill the code field itself when the SMS arrives. It also must not keep pushing codes into a screen whose view has already been torn down. Entering codes by hand is slow and error-prone, and it is the point where people give up on a purchase.

In `BuyABookDialogFragment`, the click handler for the phone number saves the number, calls `sendVerificationCode(true)`, fades to the verify layout and holds the resend button. Nothing connects an incoming SMS to `verificationCode_edittext`. The project already has an `SMSReceiver` that takes one listener through a static `bindListener`, and the fragment already has `setVerificationCode`, which writes into that field on a timer. So the missing piece is only the wiring between them.

I'll hold the listener in a final field as a method reference to `setVerificationCode` and bind it just after the code is sent, not at creation, so the dialog only listens once it expects a code. I keep it in a field rather than writing a lambda at the bind call so the instance has a stable identity. The receiver keeps one static listener, and `SubscriptionVerificationCodeStepFragment` gets the same treatment: its lambda writes into `mPinHiddenEditText` and is bound in `onCreateView`. With two screens sharing one slot, `onDestroyView` should clear the slot only if `SMSReceiver.getmListener()` is still our own listener. Otherwise closing one screen could unbind the other. Clearing it at all matters because the static reference would otherwise hold a dead view and write into it.

A test should send an SMS through the receiver after the code request and check that the field fills in. It should also destroy the view and check the listener is cleared. A third check: when another screen's listener is bound, destroying this one leaves that listener in place.